The notice list can request the same page twice. Today the "loading" guard is released after a fixed half-second delay rather than when the server answers. So a slow response lets a scroll to the bottom fire a duplicate request, which appends duplicated notices or skips pages. A request made on resume is not guarded at all. Paging should issue at most one request at a time, and it should resume only once the previous request has finished or failed.

Right now loadNextPage sets loading = true and, when hasMore holds, posts a runnable delayed by 500 ms that calls notifyDataSetChanged and clears loading. That reset is tied to the timer, not to the network. Any response slower than that reopens the scroll trigger while the request for pageToLoad is still out. A second scroll then asks for the same page again, because pageToLoad only increments in the success callback. onResume also calls loadNotices without setting loading at all, so scrolling to the end during that request can duplicate it.

I'll move the reset into the callbacks. In the success branch where currentPage <= totalPages, I clear loading next to pageToLoad++. The else branch already keeps loading true and sets hasMore false, which is how paging stops, so it stays as it is. onError also has to clear loading, or one failed request would freeze paging for good. The delayed runnable keeps only the notifyDataSetChanged call. onResume sets loading before calling loadNotices. I also update the doc comments to match. A test should check three things: with a delayed response, a second scroll triggers no new request; loading becomes false after success and after an error; and after the last page it stays true.